The video events list no longer lives in the old events fragment. It now sits in a different holder screen, which keeps its own container layout, user grade and loading indicator. The shared API callback still assumes that the videos request came from the events fragment. When the videos response or a network failure for that request arrives, the callback casts to the wrong type and the screen breaks instead of showing videos. Video responses and failures should be handled against the new holder, with the same filtering, placeholder, error-screen and loading behaviour as before.

The callback routes each request through a switch and casts `this.target` to whatever object started the request. For videos, `handleVideosResponse` and failure case 25 both cast to `EventsFragment`. Through that cast they make `eventContainer` visible, check `isAdded()`, inflate `R.layout.event_videos` into the container, compare each item's grade with `userGrade`, and call `removeLoadingOverlay()` at the end. The videos request is now made with the new holder as target, probably `AdapterHolder`, so each of those casts would fail at runtime. Nothing in the logic is wrong. Only the type the callback assumes has gone stale.

I keep the existing style: cast `this.target` to the concrete type, the same way other cases cast to `SendOtpClickListener` and others. A shared interface for "something that displays events" would be cleaner. But no other case in this class works that way, and adding one would spread the change into classes that have nothing to do with this move. So I map each member directly. `eventContainer` becomes `eventsLayout`, `userGrade` becomes `grade`, and `removeLoadingOverlay()` becomes `hideLoading()`. `isAdded()`, `getActivity()`, `getLayoutInflater()` and `getResources()` stay as calls on the holder, which means it is probably a Fragment subclass. I still need to confirm it exposes all of these with the same meaning.

The behaviour must stay exactly as it is. An item is shown only when its type matches "video" and its grade, as a string, matches the holder's grade used as a regex pattern, or matches "0". A description matching "shorts" gets a 600 dp player, and anything else gets 300 dp. The "Will be available soon" placeholder with the error image is added only when the layout has no children after the loop. That covers both an empty list and a list where nothing matched. The typeface is set only on API level 26 and above. The loading indicator is hidden after both the success and the error branch. In failure case 25, the `ErrorFragment` replacement still happens only when the holder is added, has an activity, and the message contains "resolve host". `hideLoading()` still runs regardless of those conditions.

One thing is easy to miss. `VideoPlayerListener.onReady` reaches back through `owner.target` to get `requireActivity()` for the `CustomPlayerUiController`. It casts to `EventsFragment` too, so it has to change to the same type in the same step. Otherwise the list would render and then crash once a player becomes ready. I also need to check every place that builds an `ApiResponseCallback` for the videos case and make sure it passes the holder, not the old fragment. I also need to check whether anything else still reads `eventContainer` or `userGrade` for videos.

`EventsFragment` stays imported and may still serve other cases. I leave it alone unless the compiler says it is unused. The JSON parsing inside the loop and its `RuntimeException` wrapping are outside this change.

A test should use a holder target and a successful response with mixed items. It should check that only videos matching the holder's grade, or grade 0, get added to `eventsLayout`, and that no cast fails along the way. It should check that an empty or fully filtered list produces exactly the image and text placeholder. It should check that `hideLoading()` is called on success, on an unsuccessful response, and on failure. Finally, it should check that a "resolve host" failure pushes `ErrorFragment` only while the holder is attached.